The code stores and reads the "run_mode" preference as the bare integers 0, 1 and 2. The settings screen writes these numbers when the user picks a radio button. It reads them back in onResume and in the guards that block the test and offset screens in controller mode. Fragments that build a CustomDynamixel read the same preference with a default of 0. Nothing in the code says which number means standalone, server or controller, so a mismatch between writers and readers is easy to introduce. The meaning should be visible wherever run_mode is written or read, with stored values and behaviour unchanged.

In SettingActivity, the radio group listener writes "run_mode" as 0 for radio1 (no networking, server thread stopped), 1 for radio2 (server socket opened via serverThreadStart), and 2 for radio3 (controller, IP field and connect button shown). onResume switches on the same preference with a default of 0 and restores the matching radio button and thread state. The click handlers for layoutTest and layoutOffset compare the stored value against 2 and show cant_launch_in_client_mode when it matches. The literals mean something only because the Korean comments beside the radio cases explain it. The onResume switch and the two guards carry no explanation at all.

The same preference is read in FragmentButton, FragmentButtonFixed, FragmentVoice and FragmentGesture, which pass it straight into the CustomDynamixel constructor with a default of 0. Several places therefore agree on an unnamed encoding by coincidence. Two comments even remind readers that run_mode "defaults to 0". I want the three states named once and used everywhere. HomeActivity is a sensible owner, since every fragment and the settings screen can reach it. So I will refer to HomeActivity.RUN_MODE_NONE, RUN_MODE_SERVER and RUN_MODE_CLIENT. I assume HomeActivity declares them as compile-time constants and will confirm that, because they appear as case labels in the onResume switch. Java requires case labels to be constant expressions. Static final ints with literal initializers satisfy that; a value computed at runtime or an enum would not work in an int switch.

I considered storing a string or an enum name in the preference instead. That would change what is persisted, so existing installs would read an unexpected value and fall through every case. Keeping ints with the same values 0, 1 and 2 keeps old preferences valid. The onResume switch has no default branch, so an out-of-range stored value already does nothing; that behaviour is unchanged.

Edge cases stay as they are. The default when the key is missing remains "none" (0), and the client-mode guard still triggers only for exactly the client value. I will not touch serverThreadStart or serverThreadStop ordering, or the formatting of setting_additional_text_server with getLocalIpAddress.

The same cleanup spreads to the fragments, and I am handling their other magic numbers in the same pass. The motion register 66 (0x42 in FragmentButtonFixed, the same address) becomes CustomDynamixel.ADDRESS_MOTION_PLAY. Pages 0, 2 and 1 for stop, stand up and init pos get named PAGE_ constants. setDelay(200) becomes CustomDynamixel.REPEAT_DELAY. The DragSortController modes use that class's named constants, and the SDK_INT check against 16 uses VERSION_CODES.JELLY_BEAN. The first argument 200 to writeWord stays a literal. I still need to check that CustomDynamixel defines these constants with exactly the old values. That includes REPEAT_DELAY as 200 and ADDRESS_MOTION_PLAY as 66. I also need to check the DragSortController constant values: FragmentGesture passed 1 to setRemoveMode while FragmentVoice already used FLING_REMOVE, so I must confirm FLING_REMOVE equals 1 and ON_DRAG equals 1.

For tests, the key thing to pin down is that the constant values match the old literals: NONE is 0, SERVER is 1, CLIENT is 2. With those fixed, a stored preference from before the change restores the same radio button, and the layoutTest and layoutOffset guards still block only in client mode. A small instrumentation check should be enough: write each constant, reopen the settings screen and confirm the checked radio.